For a normal (fixed-amount) group red envelope, the screen shows the total as the per-envelope amount times the envelope count, and sends that total with the payment request. Today this total often comes out wrong. Floating-point noise appears, such as a long tail of digits in place of a clean two-decimal amount, and whole results can show a single decimal place. This looks broken next to the "0.00" placeholder, and an imprecise value can reach the backend. The total should always be an exact amount with two decimal places, both on screen and in the request.

Right now there are three places that compute the normal-envelope total the same way. They parse etMoney with Double.parseDouble, multiply by the parsed envelope count, and append an empty string to make it text. This happens in the etEnvelopeNum watcher, in the etMoney watcher when type is false, and in the password-verification branch that builds SingleMoney for send_hongbao. The two watchers pass the result into the envelope_money_total format string for tvMoneyTotal.

The cause is plain double arithmetic combined with Java's default double-to-string conversion. Decimal amounts like 0.1 or 0.07 have no exact binary form, so the product can come out as something like 0.30000000000000004. Whole results print as "3.0" instead of "3.00". The displayed total and the value sent to the server are therefore inconsistent with the "0.00" format used elsewhere. They can also be inexact.

I'll add one small private helper that takes the money text and the count. It builds a BigDecimal straight from the string, so it never passes through a double, multiplies by BigDecimal.valueOf(num), sets the scale to 2 with HALF_UP, and returns toPlainString. toPlainString avoids scientific notation for large values. All three call sites will use it, so the label and SingleMoney always agree. I could wrap the double result in String.format("%.2f") instead, but that still multiplies inexactly, and its output depends on the locale, which is risky for a value sent to the backend. I'll leave the random-envelope (type true) path alone, because it passes the typed text through unchanged.

Edge cases. Since the money string goes straight into new BigDecimal, inputs such as "5." or ".5" need checking. BigDecimal accepts both, and Double.parseDouble already accepted them, so the behaviour should match. Text that isn't numeric at all would throw in either version, and I'm not adding validation here. In the etMoney watcher the count can be 0 when etEnvelopeNum is empty, and that gives "0.00". If the input filter lets through more than two decimals, HALF_UP rounds the product. The password dialog reads tvMoneyTotal's text, so it will now show the rounded value too.

Tests should check that 0.1 × 3 gives "0.30", 1 × 3 gives "3.00", and 0.01 × 100 gives "1.00". With a count of 0 the result should be "0.00". A large amount should come back in plain notation. For the send path, the check is that SingleMoney equals the shown total for normal envelopes.